Parsing an experience entry fails when the server sends an explicit JSON null for company, start_date, job_title, end_date or job_description. An entry with those fields unset should still parse, with the fields simply left empty (null), the same as when the keys are absent.

The constructor reads each text field with `(String) json.opt(...)`. For an absent key, `opt` returns null and the cast passes. For a key whose value is JSON null, though, `opt` probably returns the `JSONObject.NULL` sentinel rather than Java null, so the cast throws a ClassCastException and the whole datum fails to build. Entries with no end date, such as a current job, are the likely case that triggers this.

I'll put a `json.isNull(key)` check in front of each cast and use null when it is true. `isNull` is true both for missing keys and for JSON null, so absent keys keep giving null, and real strings pass through as before. I'm not switching to `optString`: it would turn missing values into empty strings, and depending on the library version possibly turn null into the text "null". Callers that test for null would then behave differently. The comment about dates staying as raw, unchecked strings still holds, and `id` is left alone.

A test should build JSON with each of the five keys set to JSON null and check that construction succeeds and every field is null. It should also cover keys that are missing entirely, and ordinary string values, which must come through unchanged.